Two things break the Friday contest mid-game. If a player presses home and comes back, the game does not carry on: the current game and question are gone. And when a question carries a picture, the picture's loader never closes and the question doesn't open properly. A player should be able to step away briefly and resume, and picture questions should open and clear their loader like any other question.

Right now FridayGamePlayActivity clears its static gameKey and current question in onStop, through setDestroy. A home press runs onStop, so when the player comes back the game state is gone. Clearing belongs in onDestroy, where the activity is really finished. The static award and example fields keep their values either way. The picture problem is in onComplete. When imageStatus is 1, the image is fetched as bytes with Glide, and the listener's onLoadFailed and onResourceReady touch views directly: hiding progressBar, showing a toast, setFragment, and a new Handler().postDelayed. Glide calls these listeners off the main thread, so that UI work fails or never lands and the loader stays up. I'll wrap each callback body in runOnUiThread rather than move the fetch. The byte fetch still has to stay off the main thread, because submit().get() blocks. The failure path should still leave the music fragment in place and show no question. The Galaxy and Earth game activities probably share this Glide pattern and need the same look.

In the test, I'll break the ten winning answers into two runs of five. Between them I'll drive onPause, onStop, onStart and onResume, and check that the win and the cash still come out right. For the wrong-answer case, the stub server should serve a question image. After the first answer I'll assert that the latest dialog is no longer showing, then let the wrong answer end the contest.